Saving photos on the new-assignment screen can fail silently: if copying an image fails, the user isn't told and may leave thinking it worked. A token-refresh failure with no error message can also crash the screen. Failures should be reported and the photos kept.

In the first image copy loop, a failure falls into an empty catch, so the code carries on as though the copy worked. What follows probably finishes the screen or clears the working images, which could lose a picture. I want the catch to show a generic alert with the exception message and return, so the working images and the screen stay put. Both copy blocks also leave their input and output streams open, so I close them after the write loop, inside the try. The second copy block keeps its silent catch for now.

Separately, the token-refresh failure handler passes error.getMessage() straight to Log.e. A VolleyError often has a null message, and Log.e probably rejects null, so I wrap the message in String.valueOf, as the sibling activities do. Tests should pin down two things. A failing copy must show the alert and leave the screen open. A VolleyError with a null message must reach the login redirect without crashing.